The home page tests still expect tapping the 消息 tile (app 15) to bring up the "version too old" dialog, whose confirm button downloads the new APK. That flow no longer applies, so these expectations should go. The tile tests should cover only internal and web apps.

Today appTilesOpenInternalAppWebAppOrVersionDialog checks three things. Tapping 定时信 starts TimingActivity. A web tile opens WebActivity with a notice1.html URL that ends in the token. Tapping 消息 ends in assertVersionDialog. In AccountTest, versionTooOldDialogDownloadsTheApp goes further with the same tile. It confirms the dialog and loops over started services until it finds DownloadService. It then checks that the url extra is Constants.APP_DOWNLOAD_URL, runs the service, and compares the saved app-release.apk with the stored bytes. Both tests tie the suite to the dialog-and-download path for a tile that has no screen, and that path is no longer wanted.

I remove the 消息 step and rename the test to appTilesOpenInternalAppOrWebApp so the name matches what it checks. I could instead assert some new outcome for 消息, but I can't yet say what it should be. So the test keeps pinning only the internal-app and web-app cases. I delete versionTooOldDialogDownloadsTheApp outright, along with the imports it alone used: assertArrayEquals and DownloadService. I still need to check whether assertVersionDialog, File, Files, ShadowDialog, store() and awaitToast are used anywhere else. Any that are left unused should probably go too.